The switching flow collector talks to paging through opaque short-named helpers such as f_2, o and t_2, and it carries two branches (8 and 9) that forward to those helpers with heavy casts. Nobody can tell what those branches do or what the separator insertion does. We want the collector to use the public Paging API so the flow is readable and maintainable, with no change in behaviour for the remaining cases.

Today the notifications branch builds its separator stream by calling f_2.d on the PagingData with TerminalSeparatorType.SOURCE_COMPLETE and the repo's coAuthWaitingConfirmationCache. When that cache is null, the page data passes through unchanged. That call has the shape of the public insertSeparators extension, so I plan to call insertSeparators on the PagingData directly, keep the same terminal type and keep the same null fallback. The other choice would be to keep the helper and give it a name. That still leaves a paging-internal call site coupled to this collector, so I prefer the library function.

Cases 8 and 9 cast into o.b with a LoadType and an n0.f_2 value, and into t_2.a with a w_2 value. They use types that nothing else here understands. Once they go, the imports of LoadType, f_2, o, t_2 and paging.w_2 are unused and can be dropped.

Before removing these cases I still need to check the whole project for any producer that dispatches 8 or 9 into this collector. Removing them changes what happens for those codes, and I have not confirmed that the when falls through harmlessly.

A test should check two things for the notifications branch. With a non-null cache, the emitted PagingData has separators from that generator inserted with SOURCE_COMPLETE. With a null cache, the emitted value is the same input instance. The other branches, such as the launch-app result, should still emit as before.